The XiaoMi reward-video load path in HardCoreImpl is cluttered with extra local variables. It copies values into extra locals only so that the anonymous listeners can use them: the reward ad ID is copied before logging and loading, and the load-error message is copied before the failure callback. These duplicates make the flow harder to read and invite drift between the copies. I want the same code tidied so each value has a single name. Logging, the ad ID used to load, and the failure reported to the game must all stay exactly as they are today.

At present the else branch copies currentRewardAdId into a final rewardAdId. That copy is used in the debug line and, two anonymous classes deep, in the MMAdRewardVideo constructor. Inside onRewardVideoAdLoadError, errorMessage is built, logged, and then duplicated into a final msg. Only msg is handed to mCpRewardVideoAdListener.onAdLoadFailed(-1, msg, null) from the OriginalCallback. These copies exist only to satisfy the old rule that captured locals must be declared final. The project probably builds at a source level where effectively final locals can be captured. The findViewById calls elsewhere in the same cleanup already drop their casts, which points to a newer toolchain.

I could keep the copies, or make every original final. Instead I capture currentRewardAdId directly and declare errorMessage final, which removes msg. That leaves one name per value. errorMessage is also passed to showErrorMessage, so marking it final costs nothing. The one risk is currentRewardAdId. It compiles only if nothing in the method reassigns it after it is set. I still need to check how it is assigned above the else branch. If it turns out to be reassigned, I need a single assignment or a final copy again.

Behaviour should not change. The debug string gets the same ad ID argument, the mAppId fallback and the masked key are untouched, and onCreate still runs before load. The failure callback still receives code -1 and the same text that was logged. Compiling is the main guard. A useful test forces a load error and asserts that onAdLoadFailed gets -1 and a message equal to the logged one. It should also check that the reward video is built with the matched ad ID.